MainActivity still has two small sources of lint and IDE warnings. The result of findViewById is cast to FrameLayout even though the cast is redundant, and dispatchKeyEvent stores the key code in a local variable that is never read. Clear both so the activity builds warning-free, with no change in behaviour.

In onCreate, the result of findViewById(R.id.rootLayout) is cast to FrameLayout before it goes into rootLayout. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so the explicit cast is redundant and the IDE flags it. This probably depends on the compile SDK level being recent enough, which is worth confirming. I drop the cast and keep the assignment. If the view in activity_main is not a FrameLayout, it still fails with a ClassCastException at that point, exactly as it does now.

In dispatchKeyEvent, the local int key holds event.getKeyCode(), but the back-key check calls event.getKeyCode() again directly. So key is dead and I delete it. I could instead switch the condition to use key, but removing the unused variable is the smaller edit. There is no behaviour to test here. A build with clean lint output, plus the back button still starting the exit flow, is enough.